The middleware base classes and the screen scope annotation now live in their own library modules. The bonus verification dialog middleware still imports them from the old core MVI and dagger packages, so it no longer compiles. It needs to build against the new locations again.

The bonus verify dialog middleware imports BaseMiddleware and BaseMiddlewareDependency from ru.obvivel.app.core.mvi.impls.ui.middleware, and PerScreen from ru.obvivel.app.dagger.scope. Those classes now sit under ru.obvivel.app.lib_mvi_impls.ui.middleware and ru.obvivel.app.lib_dagger_scope. I only repoint these three imports. The ReactTransformer import from core.mvi.impls.ui.middleware.dsl.transformers.rx stays as it is, because the other middlewares keep their dsl transformer imports on the old path too. The dsl package is probably not part of the move.

Other option: add typealiases in the old packages so callers keep compiling. That would leave two names for each class and hide which module a feature really depends on. Repointing the imports across all the middlewares is cleaner. The class names and the class body stay untouched. The feature module's build file probably still needs to declare the new library modules as dependencies, which I should check. A successful compile of the module, plus the existing dialog behaviour tests, is enough to confirm it.